When the playlist panel is open in the player, a delayed retry that moves focus to a row in the EPG list should only act if the panel is still visible, the list adapter is unchanged, and no newer focus request has come in. The retry runnable should use the EPG fragment's current focus API for these checks, so stale retries never steal focus.

Today ViewPositionRetryRunnable checks four things before it moves focus. It asks a panelController instance whether the panel is visible. It compares the adapter by identity, so a replaced adapter cancels the move even if it is equal to the old one. Then it calls epg.isRowBoundTo and compares epg.focusRequestTime with the expected value. The panel visibility check only needs the overlay, so I'll call it on PlaylistPanelController itself, which means importing it. On the EPG side I'm moving to canFocusPosition(row, adapter) and focusRequestId. An id states the intent better than a time: any newer request changes it, and that turns this pending run into a no-op. The comment needs to name the new field.

The identity check on the adapter stays as it is. Other files probably need matching edits: EpgFragment has to expose canFocusPosition and focusRequestId, and wherever the runnable is built probably has to pass the id instead of a time. A test should confirm three things: a newer focus request cancels the run, a swapped adapter cancels it, and a hidden panel cancels it.